Preference keys and intent extra values are spelled out as raw strings wherever they are used, such as "prefsRegisteredGCM", "prefsSocial" and the "Open_type" values for the login screen. The logout code writes the same keys that the chat list, the settings screens and the login screen read, so a typo in any one place fails silently. That would mean a flag never gets cleared, or the login screen misreads why it was opened. I want these keys and values defined once and referenced everywhere, with no change in behaviour, stored values or extras.

In LogoutManager the clean-up step clears the password encryption. It then sets "prefsRegisteredGCM" to false, and if "prefsSocial" is true it logs out of Facebook (only when a current access token exists) and resets "prefsSocial" to false. After that it starts LoginActivity with an "Open_type" extra whose value is "Open_type_logout_force_account_deleted", "Open_type_logout" or "Open_type_delete", depending on doLogout and mForceLogoutAccountDeleted. ChatsActivity and SettingsChatPasswortActivity use the same GCM key. LoginActivity reads the extra. Nothing but identical spelling ties them together.

I'll put the preference keys in a shared AppConstants class in the utils package, next to Preferences. The open-type key and its values belong on LoginActivity as public constants, because that screen owns what the extra means. A private constant inside LogoutManager would remove the literal here but still leave every other caller to repeat it. The constants must keep exactly the old string values. Users already have "prefsRegisteredGCM" and "prefsSocial" stored, and LoginActivity compares the extra against these values, so any change would quietly break logout routing or leave old flags in place. The comment that mentions the "prefsSocial" flag still describes the stored key correctly.

Other files need the same treatment. ChatsActivity uses the GCM and registration keys, SettingsChatPasswortActivity uses the email and GCM keys, LoginActivity uses the phone key, and probably more places still need a look. LoginActivity also has to read the extra through the new constants. A test should check that each constant equals the old literal. It should also check that logout and account deletion launch LoginActivity with the expected extra value, including the force-deleted case, and that the GCM and social flags end up false after logout.